Tween calls across the screen objects pass bare integers like 4, 1 and 2 as the tween type. A reader can't tell from these which properties are animated, and the values are easy to get wrong. The calls should name the tween type so the code says what it does.

In LeaderboardButton, the slide-in and the remove() slide-out both call Tween.to(this, 4, 0.5f) with a target of alpha, x and y. The 4 only makes sense if you already know the accessor's internal numbering. The same literal is used in TrophyButton, StatsButton, ScorePanel, StatsPageManager and UserInterfaceManager. Logo uses 1 for alpha and Cloud uses 2 for x and y. Some comments already have to explain "tween type 4", which shows the name belongs in the code.

I'll refer to named constants on the GameObjectTween accessor: ALPHA_POS for 4, ALPHA for 1 and POS for 2. Each caller needs the import. A local constant in each class would just duplicate the mapping, so the accessor is the better home. The constants must keep exactly the old values, otherwise every animation silently tweens the wrong properties. A test should assert that ALPHA_POS, ALPHA and POS equal 4, 1 and 2. It should also check that their value counts match three, one and two targets. I still need to look for any remaining literal type IDs elsewhere.